In the address search results, the adapter's fields for the reference point are called myLatitude and myLongitude. The activity actually fills them with the shop's coordinates, and the distance shown for each result is measured from the shop, not from the user. The names, and the adapter comment that talks about the user's position, should say "shop" so no one misreads or misuses them.

AddSearchAdapter has the public fields myLatitude and myLongitude. When both are positive and the current PoiInfo has a location, it passes them to CommonUtils.getDistance together with the POI's coordinates. AddSearchResultActivity sets those fields from its own shopLatitude and shopLongitude, and only when a value is positive, so a missing extra of 0.0 leaves the field as it was. The values are therefore the shop's position. The "my" prefix and the comment about the user's position describe something the code does not do. Someone could later wire in the device's location and silently change what the distances mean.

I'm renaming the fields rather than adding new shop fields next to the old ones, because the meaning is not changing, only its label. The rename also covers the guard and the getDistance call in the adapter, the comment, and the two assignments in the activity. Since the fields are public, I still need a project-wide search for any other user of myLatitude or myLongitude. Behaviour stays the same, including the greater-than-zero checks. A test should confirm that distances still appear only when both shop coordinates are positive and the POI has a location.